The skill info dialog loads its images and sounds by bare integers such as getRegion(524), getRegion(346) and playSound(85). Nobody reading the code can tell which background, title, point marker or button graphic a number means, or which sound plays on confirm and cancel. If the packed asset list is regenerated and the indices shift, these calls will quietly load the wrong art or audio. I want every asset reference in this dialog to say which asset it is, and to stay correct when the pack is rebuilt. The other dialogs and screens being cleaned up in the same pass should follow the same convention.

Right now MySkillInfoDialog builds its UI from hard-coded region indices. The dialog background is 524, the title strip is 346 and the point marker is 356. The sure button uses 56 and the cancel button uses 45. Both the "sure" and "cancel" branches of the click handler call GSound.playSound(85) when isSure is true and playSound(86) when it is false. Nothing in the file ties these numbers to an asset. A reader has to open the asset pack to know what is drawn or played.

The underlying problem is coupling to positional indices in the packed assets. The asset tooling probably already produces named constants for every image and sound, so the fix is to refer to those names. That means PAK_ASSETS.IMG_GONGGAO001, IMG_FABAO21, IMG_FABAO8, IMG_BUTTON21 and IMG_BUTTON10 for the images, and SOUND_U_BUTTOM and SOUND_U_CANCEL for the sounds. It needs one new import. I could add a local table of named ints in this class, but that would copy the mapping into every dialog and go stale again when the pack changes. The generated class is the single source of truth, and the treasure, setting and inferno-map code is moving to it in the same pass. The treasure dialog shares the same background, title, point and button numbers, so using the same constant names keeps the two dialogs visibly in sync.

The main risk is choosing a constant whose value differs from the literal it replaces, which would silently change what gets drawn or played. Before relying on each name I need to confirm it holds exactly 524, 346, 356, 56, 45, 85 and 86. SOUND_U_BUTTOM looks misspelled, but it is the name the asset class uses, so I keep it rather than rename it here. The isSure branching itself stays as it is: the sound chosen for each branch is unchanged, and only the way it is named changes. Any cleanup of that logic belongs in a separate task.

Nothing else in this file should need to change. Positions, anchors (the trailing 4), mengban setup and the scale-out actions stay exactly as they are. Other screens still using raw indices are handled in their own files. I may need to search the project afterwards for leftover literal getRegion or playSound calls.

A test should pin each constant used here to the index the dialog used before. It could assert, for example, that IMG_GONGGAO001 equals 524 and SOUND_U_CANCEL equals 86, or compare the TextureRegion from getRegion(constant) with getRegion(literal). That guards against a pack regeneration shifting values unnoticed. A quick manual check should open the skill info dialog and confirm the same art appears and the confirm and cancel sounds still play.